The album edit panel's side bar offers shape tools and the other editing panes, but it has no calendar controls and no painting tools, so users cannot reach either feature while editing an album. The side bar should gain a Calendar pane and a Paint pane. The Paint pane should let users add and edit paint objects, pick a brush or eraser, choose brush shape, size and colour, rotate, clear and remove. Both panes should be titled with localised strings.

The task pane container in AlbumEditPanel is built up in sequence. Each tool panel is created, kept in a field the base class probably reads (shapeToolsPanel, for example), and wrapped with createTaskPane, which takes a localised title, an icon path and the panel. The image edit toolbar is built right after the shapes pane and is deliberately never added to the container. So the new panes belong between shapes and that toolbar. I'll build a CalendarControls and assign it to calendarInterface. I'll build a PaintToolsPanel, which extends PaintControls and lays its buttons out in a grid, and assign it to paintInterface. I'll add both with titles from the EditPanel_CalendarTab and EditPanel_PaintTab message keys. Neither has an icon yet, so I pass null. I still need to check that createTaskPane accepts a null icon path, that calendarInterface and paintInterface exist as fields in BaseEditPanel with compatible types, and that both keys are present in the message bundles.

One thing to watch is collapseOtherPanes. The comment about stampsPane suggests it walks the container's panes, so two more panes must collapse and expand like the others. A test should open the edit panel and check that the Calendar and Paint panes appear after Shapes with the right titles. It should check that the stamps toolbar is still absent from the container, and that changing the brush size slider while a paint object is selected updates its editor's tool size.